The ShapeableView interface in app.shapeable refers to the Material shape types through the unclear aliases z6.p_2 and z6.m_2. A reader cannot tell that these are the Shapeable interface and the ShapeAppearanceModel, and code built against the real Material library will not line up with them. The interface and its static helpers should be expressed directly in terms of the Material library's Shapeable and ShapeAppearanceModel types.

Today ShapeableView<T> extends p_2 and bounds T to View and p_2. The companion helpers setCorners, getShapeAppearanceModel and setShapeAppearanceModel repeat that bound, and the latter two take or return m_2. The handler's shapeAppearanceModel property is read and assigned straight through, so m_2 probably has to be the Material ShapeAppearanceModel, and p_2 probably has to be Shapeable. The names carry no meaning, and any caller that holds a real ShapeAppearanceModel would need the alias type instead. I will import com.google.android.material.shape.Shapeable and ShapeAppearanceModel and use them everywhere the aliases appear: in the supertype, in every where-clause on T, and in the helper signatures. I will also update the KDoc link. I am not adding a separate typealias layer, because it would keep the indirection I am trying to remove.

The bodies stay as they are. Corners are still forwarded to shapeableHandler.setCorners unchecked, and the model getter and setter still go through the handler. ShapeableHandler<T> carries the same bounds, and I still need to check its declaration and every implementing view. If the shapeAppearanceModel property there is typed as m_2, these assignments will not compile. A test should confirm that the project builds, and that a model set through setShapeAppearanceModel comes back unchanged from getShapeAppearanceModel on a concrete view.